The GraphQL mutation and query string classes pass their empty set argument as ImmutableSet.g(). That name says nothing about its purpose and is unclear to readers. The empty set should be created with the standard, self-describing Guava factory, consistently across every generated string class.

In PlaceQuestionMutations$PlaceQuestionAnswerSubmitString, the constructor passes ImmutableSet.g() as the second-to-last super argument. The final argument is null, because input is set through setInput. The comments in sibling classes describe that slot as an empty set. The opaque `g()` name does not make it obvious that the value is an empty ImmutableSet. It is also not the public Guava factory people know. The plain replacement is ImmutableSet.of(). It returns an empty immutable set and states the intent, so I use it rather than some local helper or a wrapper constant.

The same substitution applies in many places: GroupAddMembers, GroupCache, EventRsvp, the photo upload mutations, PagePostArchive, FetchVideoCaptions, FetchGroupEditSettings and others. Query classes pass the set as the last argument and mutations pass it before the parameter array or null. I change only that one argument and leave the query text, hashes and identifiers untouched. A compile plus a check that each constructor's set argument is empty should be enough. Anything still calling `g()` probably needs a search.